The job list adapter's view holder has misleading fields. The text view that shows each item's name is called `txtaddress`, and there is a `LinearLayout` field, `rrtxttanentname`, that nothing ever assigns or reads. This makes the adapter harder to follow. Field names should match what they display, dead fields should go, and behaviour should not change.

In `JobListMasterAdaptor`, `onBindViewHolder` puts `uploadCurrent.getName()` into `holder.txtaddress`. That field is looked up with `R.id.txtaddress`, so a reader expects an address where a name actually appears. The holder also declares `rrtxttanentname` as a `LinearLayout`. The constructor never assigns it and the binding never uses it. I plan to rename the field to `txtname` and delete the unused field. The `LinearLayout` import then has no user and should go too.

I'm leaving the layout id `R.id.txtaddress` alone. Renaming it would mean editing the item layout XML, and the lookup would still return the same view. The checkbox wiring and `setIsRecyclable(false)` also stay as they are. That makes this a pure rename with no runtime effect. Other files are getting the same treatment, for example the time and day fields in `DoctorScheduleAdaptor`. The main risk is some other code reaching `holder.txtaddress` or `rrtxttanentname` directly, so I still need to search the project for those names. A check should confirm that each row still shows its name and that the checkboxes behave as they did before.